In the Secuna client dialog, getClientIdentifier() builds the client identifier JSON in a local variable named providerId, though it holds the client's id and token. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

getClientIdentifier() in ObserverAddSecunaClientDialog builds a JSONObject, resets mIsJsonOk to true, and when the fields are filled puts the whitespace-stripped "id" and "token" values into it. It returns the object's string form, or an empty string if a JSONException is thrown. The local holding this object is called providerId. That name suggests a provider's identifier, but the object is the client identifier the method returns. A reader has to stop and work out whether the two mean different things.

I rename the local to identifier, which matches the method name and what the method returns. The rename touches only the declaration, the two put calls and the final toString. The JSON keys, the empty-field "{}" result, the exception path and mIsJsonOk all stay as they are. No other file needs to change. Any existing test that checks the JSON output for a given id and token should still pass unchanged, and that is the only thing worth pinning down.